The student milestone and consultation detail screens still use the plain base view model. That means they don't get the role-aware behaviour that other role-dependent screens rely on. These detail view models should follow the same role-aware contract so their behaviour is consistent for each user role.

LORSALIXDetailViewModel takes a MilestoneApi and a StudentRepository. It exposes detail data through LiveData that loaders post to from coroutines, and it extends BaseViewModel from app.state. CounsellingAndConsultationDetailViewModel is built the same way on BaseViewModel. Since neither derives from RoleViewModel, whatever role handling that class provides never reaches these screens. The simplest fix that matches the existing structure is to swap the supertype to RoleViewModel and update the import. Adding per-class role checks would duplicate logic that probably already lives in RoleViewModel.

This only works if RoleViewModel extends BaseViewModel or otherwise keeps the members these classes use, such as the loading and error helpers and the coroutine scope. I still need to confirm that, along with any abstract members RoleViewModel requires. I also need to look at the Koin or factory wiring and the fragments that obtain these view models, because the constructors stay the same. A test should build each view model with fake repositories and check two things: it is an instance of RoleViewModel, and posting detail data still reaches the observed LiveData.